The remote stub for CustomSymbolData does not work against the current interfaces. Its static setup looks up the setTextData parameter as an array type under the old nxopen package name. That class does not exist, so the stub probably fails to initialize and every call through it is unusable. Several calls also send method hashes that no longer match the server's, so the server probably rejects them. I want the stub to load cleanly and every remote method to reach the server. Sibling stubs that look up nxopen array names have the same problem.

The stub's static initializer resolves a java.lang.reflect.Method for each remote method. It calls getMethod on garnerix.annotations.CustomSymbolData with the exact parameter types, and it caches each resolved Class in a class$ field. Most of these lookups use garnerix names. The setTextData lookup is the exception: it asks classFor for "[Lnxopen.annotations.CustomSymbolTextData;". That is the array descriptor form, which Class.forName needs for array types, but it names a package that the rest of the file no longer uses. The lookup probably throws when the class is first loaded. Whatever classFor turns that into, the stub will not initialize, so it breaks every method on the stub, not only setTextData.

The second problem is quieter. Each call passes a long constant to ref.invoke. Under JRMP that constant is the method hash, which is derived from the method name and its descriptor. Any method whose descriptor mentions a garnerix type gets a different hash than it had under nxopen. Those are getTextData, scaleExpression, setScaleExpression, setSymbolPreferencesOption, setTextData, setTextPreferencesOption, symbolPreferencesOption and textPreferencesOption. The server dispatches on the hash, so stale values probably come back as an unmarshalling failure instead of a call. A method whose descriptor names only primitives or java types keeps its hash, and I leave those constants alone.

I considered building the array class another way, for example from Array.newInstance on the element class. That would hide the package name from the string. The file already uses the descriptor-string-plus-cache pattern everywhere, though, and the sibling stubs do the same. Changing the string alone keeps the fix small and consistent. I also keep the field name class$garnerix$annotations$CustomSymbolTextData_3B as it is. It is only a cache slot, and renaming it gains nothing. PmiCustomSymbol_impl_Stub still caches in a field named array$Lnxopen$annotations$BusinessModifier. The name is odd, but only the string it is loaded from matters there too.

The same descriptor mistake appears in GeneralCustomSymbol_impl_Stub and PmiCustomSymbol_impl_Stub for the BusinessModifier array. It also appears in AssociatedObject_impl_Stub for the NXObject array, and that stub carries stale hashes for getObjectIndex and getObjects as well. I will fix those together. Other stubs probably carry the same leftover strings, so I will search the project for "[Lnxopen" and for any remaining nxopen references before I consider this done. The hashes must match what the server-side skeleton or dispatcher expects. If that side also hard-codes hashes, it needs a look too.

On edge cases: if this stub is already in use, the cached class$ fields could hold a stale array class. But a failed lookup never stores anything, so there is nothing wrong to clear. Passing the array as a single element of the argument array stays correct, because setTextData takes one array parameter. A null return from getTextData is still cast and returned as null.

A test should load the stub class and confirm its static initializer completes. It should check that the resolved setTextData method's single parameter type is CustomSymbolTextData[]. It should also recompute each method hash from the resolved Method objects using the standard RMI algorithm, and assert that it equals the constant the stub passes. The fullest check is an end-to-end call against a real implementation for each changed method, which would catch hash mismatches the unit checks might miss.